The view-binding classes for the web-based fragments (muhtarlık, şikayet, afet, Adana360 and the muhtarlık information system) look up their child views through `R.id_2` instead of the standard `R.id` class. That name is unclear and does not match the normal Android resource class the layouts' ids belong to. These classes should resolve every view id from `R.id`, so the bindings compile against the project's real resources and find the intended views when the fragments are inflated. Nothing else about the binding behaviour should change.

In the muhtarlık binding's `bind` method, eight views are looked up one after another inside the `missingId` labelled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing id gets reported. Every one of those ids comes from `R.id_2`: `HidingMuhtarlikLinear`, `btnYenileMuhtarlik`, `hidingMuhtarlikImage`, `hidingMuhtarlikText`, `muhtarlik_error`, `muhtarlik_txt_loading`, `muhtralik_progress` and `webView`. The layout ids live under the standard `R.id` nested class. It is unclear that `id_2` exists or carries the same values, so these references are probably the cause of a build failure or of wrong lookups.

The fix is to point each reference at `R.id`. I keep the field names exactly as they are, including the `muhtralik_progress` spelling, because they must match the layout XML. The lookup order, the break-out logic and the view types stay the same, so the first missing view is still the one reported. I could introduce an alias or a helper that maps `id_2` to `id`, but that would keep the odd name alive for no benefit.

The same substitution is needed in the şikayet, afet, Adana360 and muhtarlık bilgi sistemi bindings, and probably in other binding classes. I will search the project for any remaining `R.id_2` use. The shared `webView` id name still resolves within each rootView's subtree, so sharing it across layouts is not a concern. A test should inflate each fragment layout and bind it, then assert that every field is non-null. It should also check that removing one view raises the exception naming that view's id.